The new-stock poster downloader picks a layout by checking `dataType` against the bare numbers 1 and 2 in several places. It is hard to tell from those checks which value means a title row and which means a product row, and they can drift from the model's own definition. The checks should use named type values so the poster-building code reads clearly and stays consistent with `NewStock`.

The downloader walks the `newstocks` list twice. The first pass caches product images for entries with `dataType == 2` that have no cached file and a non-empty image URL. The second pass builds each poster page from a slice of `mSizePerPage` items: it inflates `item_get_ready_to_sale` for `dataType == 2` and `item_new_stock_title` for `dataType == 1`. The only hint at what those numbers mean is the layout each branch inflates. A reader can't see that 2 is a product and 1 is a title without reading the branch bodies. If the numbering in the model ever changes, these checks quietly stop matching.

I'll compare against `NewStock.TYPE_PRODUCT` and `NewStock.TYPE_TITLE`, placed on the model so the meaning lives next to the `dataType` field. A separate enum would force changes to how `dataType` is parsed and stored. Constants local to this class wouldn't help other users of `NewStock`. Because this file is the only code file changing, I need to confirm those names already exist on `NewStock` and equal 2 and 1. If they did not, the build would fail, or worse, product and title rows would swap. Any other type values still match neither branch, and I'm not changing that. A useful test feeds a mixed list of titles and products and checks that image downloads happen only for products, and that each page gets the right layout per item.